Our composable bodies cast the incoming Composer to the concrete androidx.compose.runtime.ComposerImpl before using it. That ties the code to an internal runtime class. If a caller passes any other Composer, the cast fails at runtime. The code should work against the public Composer interface alone, here and in the other composable files that do the same.

Today the card container functions receive a `Composer`, but each one casts it to `ComposerImpl` before using it. This covers the main container function and the column and row content lambdas. They then call only `startRestartGroup`, `changed`, `getSkipping` and similar methods on the cast value. All of these are probably declared on the `Composer` interface itself. If so, the downcast buys nothing and adds a hard dependency on an internal runtime class. It also makes every body throw a ClassCastException for any other implementation, such as a wrapper or test composer. Several other files follow the same pattern, including the singleton lambdas, the bottom sheet handle, the edit buttons, the theme and the chart view. They all need the same treatment so that the import can go away everywhere.

The smallest fix is to retype the local as `Composer` and drop the `ComposerImpl` import. I would not rename the locals such as `ai` and `composerImpl`, because that only widens the change. I would keep the now-redundant `(Composer)` cast too; it is harmless and matches the other files. I still need to confirm that nothing in these bodies calls a method that exists only on `ComposerImpl`. Otherwise the file stops compiling, and that compile is the real check. The change must not alter call order: the comment about the four `changed()`/remember pairs being read back by position still applies. A test should compose these functions with a non-`ComposerImpl` composer and check that they run, and that skipping and recomposition behave as before.